The list component layout's divider setup is unreadable. It refers to RecyclerView's divider decoration, drawable lookup and item-decoration calls by opaque short names like `x`, `d`, `a` and `g`. It should use the library's real public API so the code is readable and keeps working against the published RecyclerView and core libraries.

Right now `initialize()` builds a `DividerDecoration` typed as the unclear `x`. It loads the separator drawable through `ContextCompat.d` and assigns it straight to a field `a` when it is non-null, then registers the decoration with `recyclerView.g`. Functionally this sets a custom separator on the project's divider decoration and attaches it. The names only hide that. `DividerDecoration` now extends `DividerItemDecoration`, so I type the local as that, call `ContextCompat.getDrawable`, use `setDrawable` instead of poking the field, and call `addItemDecoration`. Going through `setDrawable` is better than writing a field directly because the setter is the supported entry point.

I keep the null check so a missing drawable still leaves the decoration as constructed. The mode-0 comment stays, since mode 0 still skips the last item's offset. The base layout, `DividerDecoration` and other components get the same treatment. A test should check that the decoration is attached and uses the separator drawable.